Two small faults show up in the explorer's daily use. First, when an item in a folder is deleted after the node cache has already been loaded (as happens at startup, in the desktop's time period), its title seems to stay taken, so a new item with the same title cannot be created. A deleted item should free its title right away. Second, the 新建信息 tile's list of recent items should show a menu icon for every file type the app knows, plus files with no known type. Both need regression tests so they stay fixed.

Today the test class has one helper, newItem, which builds an item for folder 工作 (1101) the way the whole-item editor does. It calls OISEditorProcessor.initInfoSnippet("1101"), sets the node id, the node id list and the local title, and puts the title into the main struct. It then attaches a file if one is given, creates the item and returns its id. For the title-reuse case I need to build an item without creating it, so that I can hand it to OISEditorProcessor.createInfoSnippet myself and check the result. I will split the building part into newInfo, which returns the prepared InfoSnippet, and have newItem call it. That keeps one place that knows how an editor-filled item looks, and existing tests keep using newItem unchanged.

The deletion fault probably comes from PercNodeCache. Once the cache is loaded, it likely still holds the deleted item's title, and the duplicate-title check on create consults it. The exact path still needs a look in the delete code. To reproduce it, the order matters. I create "pic2" first, then set the current time period to "1" on DordeniaSystem, the way the desktop runs. Then I call PercNodeCache.clear() followed by getInfo... rather, PercNodeCache.getInstance(), so the cache is freshly loaded with the item in it. Only then do I delete it with deleteInfoSnippet(id, false) and assert that deletion succeeds. The last step creates a new item titled "pic2" via newInfo and asserts a non-null result. If I loaded the cache before creating the item, or skipped the time period, the test might pass without touching the fault, so both steps stay explicit. The meaning of the false argument to deleteInfoSnippet is unclear to me. I keep it as the ordinary delete path the other deletion test uses.

Whatever fixes this on the production side, whether removing the entry from the cache on delete or making the title check read fresh data, is separate from this test file. The test only pins the user-visible outcome: the title is free again.

For the icons, the recent-items list resolves each file's extension to a type name through OISEditorTool.getFileTypeByName. It then looks up explorer/shortcut/menu/<type>.png through UIAdapterUtil.getLocalImage. Some types probably have no image, which leaves a blank or failing menu entry. A hand-written list of extensions in the test would go stale. Instead I drive it from FileTypeUtil.getInstance().getFileMap(). Its values are slash-separated format lists, so each one is split on "/" and every format is checked. I append "none" to each list so the no-extension fallback is covered too. That repeats "none" once per map entry, which is harmless. The assertion message carries "format -> type", so a failure names both the extension and the missing icon.

The fix for this most likely means adding missing images under the menu folder, or correcting the mapping in getFileTypeByName. I still need to see which types fail. The test is meant to fail loudly for any type added to the file map later without an icon.

Imports for PercNodeCache, OISEditorTool, FileTypeUtil and UIAdapterUtil have to come in. The tests are labelled E10 and E5 in their comments, matching the existing scheme. The sibling part-two suite gains a relation-pane test in the same pass, but this class only needs these two cases.